Arithmetic coding only round-trips very short texts. Once the input is more than a handful of characters, the decompressed file no longer matches the original. This happens, for example, with a couple of lines that end in trailing spaces. The coding interval shrinks below what the current arithmetic can resolve, and the written code is too coarse to land inside it. Compressing and then decompressing should return the exact original text for longer inputs too, including text whose final interval sits at the very top of the range.

Right now compress keeps l and u as doubles and narrows them with l + (u - l) times the cumulative probability of the character's entry. It then writes the midpoint with a fixed "#.000000" format. After a dozen or so symbols the width u - l falls below what a double can separate, so newl and newu collapse or drift. Even where the interval is still correct, six decimals cannot place a point inside it. My fix is to hold l and u as BigDecimal built with BigDecimal.valueOf from the table's four-decimal probabilities, so every add and multiply is exact. I take avg as (l + u) divided by two, which is exact because halving a decimal terminates. I would rather do that than widen the DecimalFormat to some larger fixed number of places, since any fixed count fails for a long enough text. Instead I set the minimum fraction digits from the width itself: scale minus precision of u - l gives one less than the position of its leading digit, and I add two, never going below six.

Decompression has to read the code as BigDecimal too. get_probTable needs the cumulative counts summed before rounding, so the last bound is exactly 1 and does not go past it. A test should round-trip a multi-line text that ends in trailing spaces, long enough to exceed a double's precision.